Several methods in the networking utility class store a value in a local variable only to use it once on the very next line. This adds noise when reading the code. The aim is to remove these throwaway locals so the code reads more directly, without changing what it does.

In the AsyncTask's doInBackground, the result of getDataSync(url, PostParams, timeStp) goes into result and is returned straight away. In the unicode-unescaping loop, matcher.group(2) goes into tmp only to be handed to Integer.parseInt with radix 16. Neither variable adds meaning that the call itself lacks. I am inlining both. I am keeping group, because it is used inside str.replace and reads fine as it is. ch also stays declared outside the loop, since I want to keep this change small.

Behaviour must stay exactly the same. The comment about returning an empty string on non-200 status or network errors still applies unchanged. parseInt still throws on bad hex, just as it did before. The same cleanup is going on in sibling classes, so nothing else here needs to change. A test should check that decoding an escaped string gives the same characters as before, and that doInBackground still passes through getDataSync's result unchanged.